Two waterfall caching bugs need fixing. When a caching round reaches a reward slot whose cache is already full, the slots after it never get refilled or bid. When checking a slot's reward cache, expired entries are only partly cleared, so stale ads remain. Every slot should be handled, and every expired ad dropped.

In the caching loop over slotIds, when reRquest is false the code calls requestBidding for that slot and then returns. That return leaves run() entirely, so every slot after the first full one is skipped for the round. It should move on to the next index instead. That means continue, not moving the bidding call or restructuring the loop. The slot still gets its bidding request, and the others still get their waterfall caching.

The reward cache check walks the list by index and removes timed-out entries with remove(i). After a removal, the next element shifts into position i, and the loop's increment then skips it. With two expired ads in a row, the second survives that check and is not reported by it. Decrementing the index as part of the removal keeps the position. The cache-timeout report is still sent for each removed entry. A test should put several consecutive expired ads in rewardVideoCache and check that all are removed and reported. It should also check that a later slot still gets cached when an earlier one is full.